The encrypt and decrypt methods in the AES crypto service, and in the StringCipher interface, name their parameter "str". That says nothing about what the value is. The parameter should have a clearer name, consistent between the interface and the implementation, so callers and IDE hints read better. Behavior must not change.

Right now AesCryptoService.encrypt takes a String called str. It encodes it as UTF-8, runs it through the cipher in ENCRYPT_MODE, and returns Base64 with NO_WRAP. decrypt does the reverse: Base64-decode str, run it through DECRYPT_MODE, and rebuild a UTF-8 string. On any exception both methods log through ErrorLogger and return null. StringCipher declares the same two methods with the same str name. The name is generic, and the same value is plaintext in one method and ciphertext in the other. I'll rename it to text in both places.

Renaming is only a source-level change. Java parameter names don't affect the signature, so overrides and callers still work. The interface and the implementation should still change together so they stay consistent. I also need to check whether the class actually implements CryptoService or StringCipher. If other implementations of either interface exist, they probably deserve the same rename. There is no new behavior to test. The existing round-trip tests, including null returned on bad input, should pass unchanged.